When a session starts, the server can offer an optional update. If the user declines it, the payment flow should carry on exactly as it would with no update offered: keep the session values, load the config when its version has changed, then authenticate or silently register the user. Today these steps live only inside the session response handler, so the decline path has no clean way to run them. Separately, the check for whether the local fee policy is still valid must read its marker the same way init writes it. Otherwise the stored policy is wiped on every session.

Right now, when `BeginSessionCallback` gets a good response and `autoRegister` is set, it does everything inline. It clears `sessionParams.canExit` and copies `userId` and `tokenId` onto the parent, with the token also going into `sessionParams.tempKey`. It then checks `feeStore` for the `local_cache_flag` marker. If the marker is missing, it clears the store and calls `checkLocalPolicy()`. Next it reads `CfgVersion` from `configStore`, defaulting to "1.0" and falling back to "0.0" on null, and compares that with the response's config version. If they match, or the server version is empty, it calls `userAuth2` when there is a user key or user id, and `userRegister` when there is neither. If they differ, it submits a `ConfigRequest` through `GetConfigCallback` wrapping a `ConfigLoadCallback`. When `autoRegister` is off, it just hands the response to `callback.onResult`.

The session response carries a `Status` (0 for an optional update, 1 for a forced one or expired) and an update `Url`. ActionTask is what shows the optional update. When the user says no, it has to resume at exactly the point above. Because that sequence is locked inside one branch of `onResponse`, it can't be reused from there.

I'll lift the whole branch body into a package-private final method on the callback that takes the `SessionResponse`. `onResponse` will call it in place of the inline code, and ActionTask can call it on decline. I considered copying the sequence into ActionTask, but two copies of the config and auth decision would drift apart. I also considered re-sending the session request after a decline, but that is an extra round trip and would likely get the same optional update back. A method on the callback already has `parent` and `callback` in its fields. ActionTask only needs to hold on to the callback instance and the response it received.

The marker check has to change along with this. `InitCallback` now writes the flag with `putSecureString`, so the read here needs to be `getSecureString` with the same empty default. If the two accessors disagree, the read never finds "local_cache_flag", `changeCache` is always true, and every session clears the fee store and reruns `checkLocalPolicy()`. Anything else that reads this key through the old accessor still needs a look.

Edge cases. The extracted method keeps all the fallbacks as they are: a null stored version becomes "0.0", an empty server version counts as a match, and a null `userId` with an empty user key leads to silent registration. One point worth knowing: in `onResponse`, any exception from this work is caught and its stack trace printed. When ActionTask calls the method directly, only the `configStore` read has its own guard, so a failure in `userAuth2`, `userRegister` or the request submission would probably reach ActionTask. Also, the response handed over on decline must be the same object that came with the session, so the token and user id still match.

A test should cover both auth paths. When the versions match, a non-empty user id leads to auth and an empty one leads to register. When the versions differ, a `ConfigRequest` should go out carrying the server's version. A flag written by init must survive the next session, while a missing flag must clear the fee store. Declining the optional update must end in the same auth, register or config step as a session with no update. The Robolectric gateway test setup looks like a reasonable place to drive the decline path end to end.